The process-lifecycle branch of ActionRunnable, the one that dispatches ON_PAUSE and ON_STOP, works against a lifecycle owner whose class and fields have opaque one-letter names. Its comments have to explain what b, c, a and d mean. The code should read in terms of resumed and started counts, pause-sent and stop-sent flags, and the registry. Behaviour must stay exactly the same so the pause-before-stop ordering is easy to verify.

Case 7 casts the target to w_2 and reads b as the resumed count. When b is zero it sets c and sends ON_PAUSE through the registry held in f, whose method f handles lifecycle events. It then sends ON_STOP and sets d only if a, the started count, is zero and c is already set. The logic is fine. The problem is that nobody can check it without the comments translating each letter. I plan to refer to the owner as ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The comments then describe intent instead of decoding fields.

This is a rename only. The conditions, their order and the single return have to stay identical. The other users of the type need updating too: the test's import and field accesses, and probably the class declaration itself. That needs a look. The existing test should pin down three cases. A nonzero resumed count leaves the state INITIALIZED. A nonzero started count sets pauseSent and leaves the state STARTED with stopSent false. Zero for both counts reaches CREATED with stopSent true.